VibrationHelper gates its use of VibrationEffect on a bare API level number (26) in three places. A reader has to know that 26 means Android O, and the same kind of magic number appears in other utility classes. I want these version checks to state the platform release by name, so the intent is obvious and the lint tooling can check them consistently. Runtime behaviour must stay exactly the same.

In VibrationHelper, three methods each get a Vibrator through getVibrator, check hasVibrator, and then pick between the VibrationEffect path and the older path by comparing Build.VERSION.SDK_INT with the literal 26. One method builds a one-shot effect, one builds a waveform from a pattern and repeat, and one builds a waveform from timings, amplitudes and repeat. Nothing is broken, but the raw 26 hides the fact that the branch exists because VibrationEffect arrived in Android O. The fix is to compare against Build.VERSION_CODES.O. Its value is 26 and it is a compile-time constant, so the >= comparison and both branches stay exactly as they are.

I could put a shared helper or a local constant in VibrationHelper, but then readers would have to follow one more name. The platform constant is already the usual idiom, and the same swap happens in the AppInfo checks (KITKAT, P) and the DeviceUtils checks (LOLLIPOP, including its @TargetApi). I am leaving the odd repeat == -1 mapping to DEFAULT_AMPLITUDE alone, since it is outside this cleanup. Because behaviour cannot change, a test only needs to pin down that each method still takes the VibrationEffect path at API 26 and above, and the legacy path below that.